The screen that shows a shop's details and goods uses the image loading library through unclear names: `e_2`, `c_2`, and builder calls like `.b(true).d(true).c(...).d(...).d()`. Nobody can tell what caching or placeholder behaviour is configured. I want this screen, and the other places that load images, to use the library's normal readable API. Image display, caching and placeholders must stay exactly as they are.

This screen keeps an `e_2` field set from `e_2.a()`. It also builds a `c_2` options object through `c_2.a_2()` with two boolean flags and two drawable placeholders, both `R.drawable.default_img_small`, then finishes with `.d()`. The method `d` is overloaded three ways: with a boolean, with an int, and with no argument. That makes the chain easy to misread. Other adapters use the same pattern. Matching them against the library's builder, `b(true)` is `cacheInMemory` and `d(true)` is `cacheOnDisk`. With ints, `c` is `showImageForEmptyUri`, `d` is `showImageOnFail` and `b` is `showImageOnLoading`. The no-argument `d()` is `build`. I'm switching to `ImageLoader.getInstance()` and `DisplayImageOptions.Builder` from `com.nostra13.universalimageloader.core`, rather than adding wrapper helpers.

Here I must not add a loading placeholder, because this screen never set one, unlike `CategoryController` and `ImageGridAdapter`. The other image-loading classes need the same change so nothing still imports the old names. Shared options such as `AppUtils.bigImageOptions` still need a look. So does confirming that the library is on the build path under those package names. A check should confirm the built options cache in memory and on disk and use the same drawable for empty and failed loads.